After conflicts are resolved or the synced data changes, the sync status that observers see still lists the conflicts from before the change. This leaves the sync screen showing conflicts that are already gone. Republishing the status should list only the conflicts that actually remain.

Today notifyChanged on SyncManager reads the current status and publishes a fresh WebDavSyncStatus. It copies every field unchanged, conflicts included. That new object does wake observers, but the conflict list is stale. If a conflicting record was kept, or the library's replica changed, the screen keeps showing the old list until the next full sync. The synced documents now live in the library's replica, and resolving a conflict no longer goes through a separate document store. So the copied list can easily drift from what is really left.

My fix is to recompute the conflicts with conflictsOf, fed from the current webDavSettings state, at the moment of publishing. Running a whole sync just to refresh the list would be heavier and would need the network. The other fields — running, the timestamps, error and domains — still carry over as before. I need to check that conflictsOf is cheap enough to call on every change notification. A test should change the data so that a conflict disappears, call notifyChanged, and check that the published conflicts no longer include it while the other status fields are unchanged.